When stopping a recording fails to save, for example because it is shorter than the minimum a track needs, the recording file stays in the recording folder and the app still offers to recover it. A recording that can never be recovered should be removed and not offered. Only recordings that recovery can actually use should be kept and offered.

Today, when fetchRecording fails in RecordingService, I log the error, set controller.recoverable to whether s.file exists, and return RecordFailure. A very short recording, such as two fixes 5 s apart, fails to save, but its file is still on disk. So recoverable turns true and the file lingers, even though recovery would refuse it too. The flag reflects whether the file exists, not whether it can be recovered.

The comment I am writing says recovery is offered only for recordings of at least 10 s, and that label 7 of TrackSharingCoroutine deletes any other. That routine already holds recovery's rule, so I call it on Dispatchers.IO with recordings and the cached file, rather than writing a second duration check here. It has to be cast to suspend CoroutineScope.() -> Any?, which is why CoroutineScope gets imported. I treat a non-null result as recoverable. The test should record two fixes 5 s apart, send RECORD_STOP, and wait for "Could not save the recording". It should then check that the recording directory is empty and that recoverable is false.